Across the generated protobuf-lite message classes, the static newBuilder factories wrap DEFAULT_INSTANCE.createBuilder() in an explicit cast to the message's Builder type. The cast is redundant and makes compilers and linters emit warnings. Remove these casts so the code reads cleanly and builds without redundant-cast noise.

Right now SetSchedulingStatesRequest.newBuilder() and newBuilder(request) return (SetSchedulingStatesRequest.Builder) DEFAULT_INSTANCE.createBuilder(...). The class extends GeneratedMessageLite<SetSchedulingStatesRequest, ...> with the builder as the second type parameter. So createBuilder probably already returns that builder type through the generics, and the cast does nothing except trigger redundant-cast warnings. I'm dropping the cast and returning the createBuilder result directly. Declared return types stay the same, so callers don't notice anything. If the generic bound were somehow wrong, compilation would fail instead of a ClassCastException showing up at runtime, which is the better failure mode.

The same pattern appears in ImportCsvRequest, RenderExistingCardRequest, CardIds, GithubRelease, OpChanges, SchedulingStates and the other message classes, and I'll apply the same edit to each. Behaviour doesn't change. A clean compile with the warning gone, plus the existing tests that build these messages, should be enough to confirm it.